Mission handling identifies the NPC or map object it deals with through a generic id accessor. The matching check against the mission's side, the hint's selected target, the pair request and the pet expedition request should all carry that object's own object id, the same identity other code such as Buff targeting already uses, so the server and the UI address the right object.

Mission reaches the object it works with (gd, gd2, gd4) through getId() in four places. The side filter returns false when this.side differs from gd.getId(). The hint started with startHint(7) sets ActionDispatcher2.selectedIndex from it, or to -1 when gd is null. The pair request built by PacketFactory.newPairRequest casts it to a short. The pet expedition request built by buildPetExpeditionRequest casts it to a short as well. Elsewhere the code names this identity getObjectId(), for example Buff.canApply is given target.getObjectId(). I want Mission to ask for the same thing by the same name. Otherwise a mission could compare or send a value that is not the object's id. I still need to confirm what getId() returns on this type, and whether it is meant to stay at all.

I am only changing which accessor is called, so the surrounding logic stays as it is: the isIdRange1To999 guards, the null fallback to -1, the short casts, and the rule that the quest is removed locally only after the expedition submit is sent. Any other callers of getId() on map objects probably need the same review. A test should check that, for a known object, the pair and expedition packets carry its object id, and that the side check and the hint selection use that same id.